In the media folder grid, long-pressing an item flips its selected flag, but selection mode never turns on. The normal click still fires afterward, and no check mark appears. A long press should start selection mode with that item checked, so users can pick several items.

Today, when `mfa.selectionMode` is false, the long-click handler only toggles `imageItem.selected` and writes the item back into `mediaFolders`. It returns false, so the click listener fires too. The activity hosting the grid is never told. `onBindViewHolder` clears every flag whenever selection mode is off, so the selection is wiped at the next rebind. I'll have the handler reach the host through `mfa.listener`, cast to `ViewerPicActivity`. It calls `setSelectionMode(View.GONE, View.VISIBLE, View.VISIBLE, true)` and then reports the item through `onItemClick` with isLongClick true and the new checked state. It returns true so the plain click is consumed.

The cast breaks if the adapter is ever given another kind of listener, and that needs a look. Alongside this, `MediaFolderListener` gains `onItemClick`. The bind code then shows the check box from `imageItem.selected` while in selection mode. A test should long-press an item and check three things: selection mode is on, the item stays selected, and the click listener does not fire.